The video gallery adapter's getView does more work than it needs to on every call. To read one course it copies the whole course list into a new array. It builds a DisplayMetrics object and then throws it away. It also looks up and casts the view's tag again for almost every statement. The gallery scrolls endlessly and rebinds often, so this waste adds up. The repeated casts also make the method hard to read.

Please make getView cheaper and clearer without changing anything the user sees. Every course, thumbnail, text, size and page dot should stay exactly as it is now.

Right now getView gets its CourseInfo with `_courseList.toArray()[position%_courseList.size()]`. Each call allocates an array as long as the list, only to read one slot. The gallery folds any position into the list with the modulo. That means it asks for views constantly while the user flings through it, and every one of those calls pays for a full copy. The fix is to index the list directly with `_courseList.get(...)`, using the same modulo expression. I need to confirm that `_courseList` is declared as a List and not a plain Collection. Otherwise get is not available, and the field type would have to change along with whatever fills it.

The metrics code creates `new DisplayMetrics()` and then immediately overwrites it with `getResources().getDisplayMetrics()` behind a redundant cast. I will assign the returned object directly. I am only reading widthPixels and heightPixels from it, never writing, so sharing the resources' instance is fine.

The biggest readability problem is the long run of `((ViewHolder)vi.getTag())` expressions. There are more than twenty of them, covering mainPanel, infoPanel, image, tImage, text and pageLayout. Each one does a tag lookup and a cast, and they bury the layout arithmetic. I want a single `holder` reference used throughout. The important thing to check is how the block after `if (convertView == null)` handles the holder. The new-view branch should create it and store it as the tag, and the recycled branch should read it back from the tag. Both branches must leave the same local set, or the reused path would dereference something stale or null. If the existing code only stores the holder on the tag in one branch, I have to add the assignment in the other.

I am deliberately not touching the behaviour. The 3.5% side margins stay. So does the info panel at 30% of screen height with its negative 33% top margin, and the 90% square thumbnail with its 5% inset. The thumbnail choice also stays: `index<timgIds.length ? timgIds[index] : R.drawable.course`. The page dots are still cleared with removeAllViews before one TextView per course is added, so recycled pages do not pile up dots. Pulling these numbers into constants or reworking the layout would be a separate change. Here I only want to remove waste.

The same patterns show up elsewhere, and it makes sense to fix them together so the code stays consistent. The item adapter builds a throwaway DisplayMetrics too, and it repeats the tag cast before each findViewById. The main activity's gallery click handler indexes the course collection through toArray, casts the result of LayoutInflater.from for no reason, and builds its own throwaway DisplayMetrics. That handler should read from the list directly with the same folded index. I still need to look at which field there is a List.

For verification, the test I care about binds positions both below and above the list size. It should check that the same CourseInfo memo and thumbnail come back as before, including the placeholder when the index runs past timgIds. It should run this once with a fresh view and once with a recycled convertView, to prove the holder is valid on both paths. It should also assert that the computed layout params match the old values for a fixed screen size, and that pageLayout ends up with exactly one child per course after recycling.